Every view model's intent handler names its parameter `it`. In KeyWordViewModel this is a real hazard. The handler for restoring a keyword passes a result lambda whose implicit `it` (the response, used for its `msg`) shadows the intent parameter, so one block uses two different `it`s. The parameter should be named `intent` across all view models, so the code reads clearly, shadowing goes away, and lambdas can use `it` without ambiguity. Behaviour must stay the same.

Right now `collectIntent(it: KeywordIntent)` switches on `it` and reads `it.request` in the top, delete, restore and edit-name branches. In the RestoreWordIntent branch, the `success2` lambda reads `it?.msg`, and there `it` is the lambda's own nullable result, not the intent. The outer parameter is shadowed. It works, but only because `restoreKeyword(it.request)` is evaluated in the first lambda, outside the shadowing scope. The EditBookNameIntent branch only avoids shadowing because it names its lambda parameter `_` explicitly. That leaves the correctness resting on lambda parameter conventions, which is fragile.

I'll rename the parameter to `intent` and update every reference in the `when` and in the request calls. That includes `intent.request.user_book_name` inside the edit-name success block. I'll leave `it?.msg` alone, since it is meant to be the result. I'm not restructuring the branches or writing out an explicit name for the restore lambda, because the rename alone removes the ambiguity.

Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration probably needs a look and should use `intent` as well. That means every other `collectIntent` override, including the empty or `= Unit` ones, gets the same rename for consistency. There is no behaviour change to test. Compiling, and checking that the restore toast still shows the returned msg or "操作成功", should be enough.